The select-friend screen adds its friends list fragment by building a fragment library's internal back-stack record directly and calling its unclear one-letter methods. That ties the screen to library internals that can change or be hidden in any update. The screen should show the same friends list in group mode through the normal public API.

Right now SelectFriendActivity creates a FriendsFragment and constructs a BackStackRecord against the support FragmentManager. It then calls e() with R.id.fragment_settings and the fragment, and g() afterwards. Judging by the arguments, these are probably a replace and a commit. BackStackRecord is not meant to be used from app code, so this is fragile and hard to read. A related screen is already moving from recyclerView.i(...) to the named addOnItemTouchListener. I want the same kind of cleanup here: beginTransaction().replace(R.id.fragment_settings, friendsFragment).commit(), plus dropping the BackStackRecord import.

The ordering has to stay the same. isGroup is set after the commit, and the comment relies on commit being asynchronous, so the fragment sees the flag by the time it attaches. A public commit() is asynchronous too, so that holds. I'll keep plain commit rather than commitNow, because commitNow would attach the fragment before the flag is set. A test should check that the fragment in R.id.fragment_settings is a FriendsFragment with isGroup true when it is attached.